The navigation lambda that either navigates to a screen or sets test-result options is written against unclear types (n_2, v_2, qf.l_2). It also delegates to helper methods on NavigationUtilsKt classes. That makes it hard to read and ties it to those helpers. It should use the real navigation and Kotlin function types and state its behaviour directly, so maintainers can follow what each branch does.

Right now AgeOrTestResultLambda implements qf.l_2 and switches on branch. Branch 0 casts the captured object to v_2 and passes it, with the Screen argument, to NavigationUtilsKt$chanceSuccessAgeComposable$1.navigateTo. Every other branch casts the capture to Screen.Test and the argument to n_2, then hands both to NavigationUtilsKt$testResultComposable$1.applyTestOptions. The class doc repeats those unclear type names. I'm switching it to Function1, with NavHostController and NavOptionsBuilder. Branch 0 calls navigate on the controller with the screen. The default branch calls popUpTo on the builder, targeting the captured Screen.Test route with inclusive set to true. Both branches return Unit.INSTANCE.

The sibling lambdas (TestResultComposableLambda and the two providers) get the same treatment, so this one should match them. One difference matters here. Those siblings pop by the Screen.Test class or by the serializer hash. This lambda pops to the specific captured test instance. I'll note that in a comment so nobody "fixes" it to the class form. Anything that calls the old helpers still needs a check. A test should confirm that branch 0 navigates to the given screen, and that other branches pop up to the captured test, that entry included.